The project's data layer does not compile. The generated-style Room implementation for addresses hands nullable values read from the cursor straight to the address entity's constructor. The view model still uses the older Java-style switchMap wiring, with DAO getters that return mismatched types. Nothing reaches the UI until these compile. I want the address DAO, the base view model and the account-based queries building cleanly under Kotlin's null checks, with the same queries and results as before. I also want a test that exercises inserting, reading, updating and deleting addresses, cart rows and orders.

In the address DAO, each query reads columns into temporaries such as _tmpAccountId, _tmpRecipientName, _tmpPhone and _tmpArea. When the column is null, the temporary is set to null; otherwise it gets the cursor's string. That makes each one a String?. All three places that build an AddressEntity (the single-row lookups and the list refresh inside createLiveData) pass those values positionally, in the order id, account, name, phone, status, detail, province, city, area. The constructor probably takes non-null Strings there, so the calls are rejected. The LiveData callable is typed as Callable<List<AddressEntity>>, and that probably doesn't line up with what the invalidation tracker's createLiveData expects.

I'll assert non-null with !! on the seven string arguments at each construction site, and I'll make the callable and its call() return List<AddressEntity>?. Making the entity's fields nullable instead would push null handling onto every caller, and the constructor's argument order stays exactly as documented in the comment. The trade-off is that a row with a null in any of those columns now fails with an exception on read instead of being tolerated. So I need to check that the entity probably defaults those fields to non-null values when built with the no-arg constructor, because rows inserted that way must read back cleanly.

Alongside this, BaseDbViewModel should expose cartDao, orderDao and goodDao as lazy properties. It should take the database from AppDatabase.getDatabase and use the switchMap extension. TrolleyQueryFunction then becomes a plain (String) -> LiveData<List<OrderEntity>> instead of returning Any. A Robolectric test should cover several things. It should insert partially filled addresses and read them back without errors, and observe them by account. It should check that setDefault moves the active address, and that findById and findActiveByAccountId return null after a delete. It should cover cart rows per account and order status updates.